The fragments cast every findViewById result explicitly, for example (RecyclerView) and (ViewPager). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In NewsListFragment's view setup, newsRec, newsHeader and newsPagerBanner are each assigned from v.findViewById with an explicit cast to RecyclerView, RecyclerViewHeader or ViewPager. Probably the project builds against an SDK where findViewById is generic (<T extends View> T). If so, the target type is inferred from the field, the casts add nothing, and the IDE flags them as redundant. The same pattern repeats across ProfileFragment, AuctionReviewFragment, AuctionFragment, MyAuctionsFragment, WalletHistoryFragment, MyAdvFragment and other files, including lookups through getActivity().findViewById for barTitle and drawer.

I plan to drop the casts and leave every other line untouched. Suppressing the lint warnings would be the alternative, but it keeps the noise. Behaviour should not change: a type mismatch still surfaces as a ClassCastException at the assignment. The one edge case is a lookup whose result is not assigned to a typed variable, where inference would give View. These lookups all assign to typed fields or locals, so that case does not arise here.

I still need to confirm that the compile SDK really provides the generic signature. A build plus a smoke test that opens each fragment is enough to check this.